The view lookups in AboutDialog still carry explicit (TextView) casts on findViewById results. These casts are redundant because findViewById is generic. They add noise and differ from the cleanup being done across other dialogs. The About dialog should read cleanly and keep working as it does now.

In AboutDialog's view setup, the two link views are looked up with (TextView)view.findViewById(...) using the numeric ids 2131296275 and 2131296276. What those ids stand for is unclear. Both lookups go into one local, linkView, which is declared as TextView. findViewById is generic over View, so the target type already drives the inference and the casts do nothing. The calls that follow, setOnClickListener and setPaintFlags(getPaintFlags() | 8), only need the TextView static type, and the declaration already supplies it. I'm dropping the casts and leaving the ids, listeners and underline flag alone. The same cleanup is happening in PressureDialogFragment and CalibrationPreferenceDialog, so the style stays consistent.

The risk sits in the second assignment. That is a reassignment, not a declaration, and inference still works there because the target is the existing TextView local. This should compile the same as before, provided the project's compile SDK has the generic findViewById, which it probably does since the other files rely on it. There is no behaviour change for a test to pin down. A build plus a quick check that both links stay underlined and clickable is enough.